The appointment status icon on the appointment summary screen does not animate in properly. The expand animation either does nothing or grows the icon to the wrong height. The icon should slide open to its full natural size whenever the status is shown or updated.

The expand helper in this fragment returns early if the view is already VISIBLE. Otherwise it reads getMeasuredHeight() as the target, sets the layout height to 1, makes the view visible and animates toward that target. Nothing measures the view first, so the stored measured height is probably stale or zero for a view that has never been laid out, and the animation grows to nothing. Also, where the status is set, mApptSummaryStatusImageView may already be visible, so expand returns at once and no animation runs.

I will measure the view with UNSPECIFIED specs in both dimensions before reading the target height, so it reports its natural size. I will also set the status icon to GONE just before calling expand, so the early return does not skip it. I prefer measuring inside expand over working around it at each call site, because it fixes every caller. One caveat: UNSPECIFIED width ignores the parent's width, which is fine for a fixed-size image but could give the wrong height for wrapping content. A test should check that the icon ends at its full drawable height and is visible after the status updates.